The enrolment edit binding still refers to the option-selection callback by its old nested name, OptionSelection.OptionSelectCallback in com.ustadmobile.port.android.view. The callback interface is being moved into its own option package, and the other bindings that use it (report edit, content entry edit, report filter edit, and the enrolment base binding) are switching over at the same time. Until the enrolment binding follows, it names a type that will no longer exist, so the module will not compile and the outcome selector on the enrolment edit screen cannot be wired. It should use the callback's new location and keep its current behaviour.

ClazzEnrolmentEditBinding2 stores the outcome selector callback in mOutcomeAdapter. It refers to the type by its fully qualified nested name, com.ustadmobile.port.android.view.OptionSelection.OptionSelectCallback, in four places. The first is the cast in the variable-dispatch branch for app.br.IntConstants.outcomeAdapter. The second is the parameter of setOutcomeAdapter, which also sets dirty flag 0x80L. The third is the local copy taken at the start of the rebind. The last is the cast passed to app.adapters.IdOptionBindingAdapter.setOptionSelectCallback on secondSelector when (dirtyFlags & 0x2080L) is nonzero. The parent ClazzEnrolmentEditBinding is moving to com.ustadmobile.port.android.view.option.OptionSelectCallback. It declares mOutcomeAdapter with that new type. Once the old nested type is gone, every one of these references breaks.

The fix is purely a type rename. I considered adding an import and using the short name, as ContentEntryEditBindingImpl does. This class already writes its types fully qualified everywhere, though, so I'll keep that style and just replace the qualified name in all four spots. No logic changes. The dirty-flag masks, the notifyPropertyChanged path and the call to setOptionSelectCallback all stay the same. I won't leave a type alias or a forwarding nested interface behind, because the sibling bindings are all migrating together and a second name would only invite drift.

Edge cases are minor. The setter still takes a nullable callback and passes it through unchanged. setVariable still casts whatever object it receives, so a caller passing an object of the old type would now fail that cast. That is probably only the fragment, which needs to supply a callback of the new type. What else needs a look: the fragment that sets outcomeAdapter on this binding; app.adapters.IdOptionBindingAdapter.setOptionSelectCallback, whose parameter type must accept the new interface; and any other file that still imports OptionSelection. A project-wide search for the old name should come back empty.

For testing, compilation is the main guard. Beyond that, an instrumented or Robolectric check should confirm two things. First, setting outcomeAdapter through setVariable returns true and stores the callback. Second, after executeBindings the secondSelector has that callback attached, so choosing an outcome option still reaches the listener.